DateTimeUtil has small readability problems. getCurrDate uses a throwaway local just to hold its return value. The parameter of getDateFormFromDateobj has a garbled name, datobtCate, and its Javadoc uses the same name. Both methods should read clearly while behaving exactly as they do now.

getCurrDate gets the current time and formats it with a SimpleDateFormat built from dateFormat. It then parses the resulting string back, which strips the time of day, so the result is midnight today. Along the way it stores the result in dispdate only to return it, so I can return sdf.parse(dt) directly. I'm keeping the format-then-parse step and its comment, because that step is what truncates the time. The ParseException declaration stays too. getDateFormFromDateobj has a parameter called datobtCate, which is unclear. I'll rename it to dateObj and update the @param tag so the doc still matches.

Neither edit changes the public signatures in a way callers can see. Java callers pass arguments by position, so renaming a parameter touches nothing outside the method. A test should confirm that getCurrDate returns a Date equal to today with the time fields zeroed. It should also confirm that getDateFormFromDateobj formats a known date the same way before and after the rename.